The Robolectric test classes each carry their own private copies of the same small helpers: getting the inner ListView of a pull-to-refresh list, counting the rows a list shows without headers and footers, and building the i-th shown row. There is also the static reload-flag reset and a few dialog and popup helpers. The copies are identical and have drifted only in name; the community tests call theirs `rows` where the after-sale tests say `list`. I want a single shared set that every test class uses, so a fix to one helper reaches all the tests.

Right now the community test class defines three private static helpers. `rows(activity, id)` casts the view with that id to PullToRefreshListView and returns its refreshable ListView. `count(list)` subtracts header and footer views from the adapter's count. `row(list, i)` asks the adapter for the view at the header count plus i. The after-sale and agent test classes have byte-for-byte the same `count` and `row`. The after-sale class also has the same lookup, named `list`. They keep duplicates of `open`, `ok`, `popup` and an @After that resets `Constans.isev` and `Constans.isGo` too. The duplication exists only because each class grew its helpers on its own, even though all of them already extend AppTestBase.

I'm moving these helpers into AppTestBase as protected members under one set of names, and deleting the private copies in each subclass. For the list lookup I take the after-sale name `list` rather than the community name `rows`. The method returns the ListView, so `list` reads better, and more call sites already use it. In this class that means deleting `rows`, `count` and `row` and renaming the calls in the topic tests to `list(...)`. `press` stays here because only this class uses it. Keeping per-class copies and only aligning the names would still leave three places to fix whenever the header/footer arithmetic changes, so I'd rather not.

Some edge cases need checking. Several tests here hold a local variable named `list` of type HuaTiYongHu and then call `list(list, R.id.lv_htyh)`. Java keeps method and variable names apart, so this compiles, but it reads oddly and should be checked once in review. The agent test class keeps its own one-argument `list(Activity)`. That is an overload of the inherited two-argument method, not a clash. Once the copies are gone, subclasses that no longer need PullToRefreshListView, PopupWindow, ShadowDialog or org.junit.After lose those imports. The @After that resets the static flags moves to the base class, so it will probably run after every test in every subclass, this one included. That's harmless and arguably right, since the flags are static.

There is no new behaviour to test, so the existing tests are the check. Counting two topics under 新品上架 and under 陈列心得, three after a publish, and pressing the second row's title must give the same results through the shared helpers as through the old ones. Across the suite, every subclass should still compile and pass with its private copies gone.